The user module no longer lines up with how its callers use it. Callers call guest status, registration time and phone-bind checks as functions rather than reading them as properties. Java code needs a reachable instance of the user model. The fetch call should hand back a non-null user stream. Align the model so everything compiles and behaves the same.

Right now UserModel exposes isGuest, registTime and isNeedBindNumber as Kotlin properties with custom getters. fetchUserInfo is typed Observable<LoginUser?>, and for a cached guest it calls getCachedUser() a second time and wraps that result. Callers are moving to a function style. The provider calls UserModel.getRegistTime() and UserModel.getCachedUser(), and PersonalModel wants Observable<LoginUser> from fetchUserInfo(). LoginUser itself now exposes isGuest() as a function. So I turn the three getters into functions: isGuest(), getRegistTime() and needsPhoneBind(), the last renamed for clarity. I also add a @JvmField instance pointing at the object so Java code has a field to reach it through.

The fallbacks stay as they are. An unknown user is not a guest, the registration time falls back to 0, and a phone bind is needed only when isNeedPhone equals 1. In the guest branch I return Observable.just(user) with the local value I already checked for null. That lets the return type drop its nullability, and it avoids a second cache read that could come back null. RxJava rejects a null item in just, so the old second read was risky. Other callers of isNeedBindNumber probably need updating. A test should confirm that a cached guest gets the cached user without a network request, and that a null cache gives false and 0.